FincasysDialog is built with bare integers for its type, such as 4 for the delete confirmation and 0 for logout. Nobody reading a call site can tell what kind of dialog it produces. Call sites should name the dialog type so the intent is readable and a wrong number is harder to slip in.

Right now the single-notification delete confirmation in NotificationItemListener does new FincasysDialog(activity, 4). The "delete all" path in NotificationActivity uses 4 as well, and both logout dialogs in DashBoardActivity use 0. The dialog probably switches its icon or layout on this integer, so what each value means only lives inside the dialog class. I want named constants on FincasysDialog instead. CUSTOM_IMAGE_TYPE stands in for 4 and NORMAL_TYPE for 0, and they have to keep exactly those values so behaviour does not change. An enum would be stricter, but it would mean changing the constructor signature and every caller. Constants keep the int-based constructor as it is.

Every `new FincasysDialog(..., <int>)` in the project needs the same replacement. The other numeric types still in use need a look to see whether they deserve constants of their own. There isn't much to test. A check that the constants equal their old values (4 and 0) would pin down that the delete and logout dialogs look the same as before.